In the new card form, the security code and the ID number fields are never checked. Both of their validators point at the same field, binding.g, so a missing CVV or user ID does not show its own error. Each field should be checked and show its own message.

In NewCardFormView, each input gets a g validator built around a binding field, and an error message is attached with b(...). The card number and expiration validators each wrap their own field; expiration uses binding.i. But securityCodeValidator and idValidator are both built on binding.g. The CVV message "not_cvv" and the user ID message "not_userid" therefore both attach to the same field. The CVV and ID inputs themselves are left unchecked. This looks like a copy-paste slip.

The fix is to point each validator at its own view: binding.h for the security code and binding.n for the ID. I still need to confirm against the layout that h and n are those inputs, since the binding names are unclear. I also need to make sure binding.g still has its own validator, probably the card number one. Nothing else should need to change. A test should leave the CVV empty and expect the not_cvv error on that field. It should leave the ID empty and expect the not_userid error there. Neither message should appear on the card number field.